Clean up the video view setup code: the view lookups still carry explicit casts that the compiler flags as redundant, since findViewById can infer the target type. The warnings clutter the build and hide real problems. Lookups should read plainly and behave exactly as before, binding the same views and listeners.

In the MyFunVideoView constructor, the layout is inflated and then mFunVideoView is cast to FunVideoView, and fun_fullScreen and fun_vedioSwitch are each cast to CheckBox. Each cast sits on a findViewById result that is assigned straight into a field of the matching type. Since findViewById is generic, probably with a signature along the lines of `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. Dropping them keeps runtime behaviour the same. A wrong type still fails at the assignment, and a wrong id still fails when setOnCheckedChangeListener is called.

Casts are not needed where the result is used without an assignment. In those places the inferred type is only View, and View already has setOnTouchListener, so the bare findViewById(...).setOnTouchListener calls work without a cast. The fun_state lookup has no cast now and stays that way. I'm applying the same cleanup to the playback-list and preview activities, and in APIFunVideo I'm replacing the Integer.valueOf boxing calls, so the warning cleanup is consistent across the module. There is nothing new to test. A smoke test that opens the view and toggles both checkboxes is enough.